Calls to Mappings.checkIndex across the field mappings pass bare integers (0, 1, 2) as the last argument. A reader can't tell what each number means or why the adapt and map paths pass different ones. The calls should say their intent by name, with no change in behavior.

Today ManyToColumnMapFieldMapping passes 0 for both the key and value index checks when adapting. When mapping it passes 1 for the key's foreign-key columns and 2 for the value column. Sibling mappings follow the same pattern: 0 on the adapt path, 1 for foreign-key or class-indicator columns, and 2 for plain data columns. The values read like a tri-state of default, true and false, which the comments in the other mappings only hint at. ColumnClassIndicator even passes a literal 1 as the indexed value, so those same numbers apparently double as indexed states there too.

I'll use the named constants Mappings.DEFAULT, TRUE and FALSE in place of 0, 1 and 2. This should leave semantics unchanged, but I still need to confirm that those constants map exactly to 0, 1 and 2 in Mappings. The change has to go into every checkIndex caller at once so no bare numbers are left behind. Existing mapping tests should pass unchanged, and a test could check that key columns get an index while value columns do not.